The login-state click callback no longer matches the activity it drives. It still calls the old "lottery done" check and an instance login launcher, and neither fits the activity's current API. It should use the current prize-taken check and the shared login entry point, so it builds again and behaves as before.

Right now `onAction` only acts when `!activity.isLotteryDone()` and `FileUtils.isFirstInstall(activity, ApiConfig.sourceChannel)` both hold. In that case a logged-in user goes to `openShopCar()` and everyone else goes to `activity.startLogin()`. The activity's members have been renamed as part of a wider cleanup. The prize state is now read through `hasGetPrize()`. Starting login goes through the static `JuMeiBaseActivity.startLogin(activity)`, which matches how the login check already calls the static `JuMeiBaseActivity.isLoggedIn(activity)`. I prefer the static entry over keeping a thin instance wrapper on the activity. That keeps one login path shared by every screen.

The main risk is meaning, not names. `hasGetPrize()` has to be true in exactly the cases `isLotteryDone()` was true, or the negated guard flips and the callback starts firing after the prize is taken. I still need to confirm that in the activity. I'll update the comment to say "prize not yet taken". Other callers of the old methods probably need the same update.

A test should cover four cases. On a first install with no prize taken, a logged-out user goes to login and a logged-in user goes to the shop car. Once the prize is taken, or on a later install, nothing happens.